Several adapters and windows in the SDK still carry redundant casts: on findViewById results, and on items fetched from typed lists such as newsList. These casts clutter the code and trigger IDE warnings. The list adapter for news items should read cleanly, with no cast noise and no unneeded imports.

Right now getView in NewsListAdapter inflates the "activity_item" layout on every call. It then fills the "title" and "time" TextViews by casting host.newsList.get(position) to MainfragmentResult.CBean.NewsBean before calling getPost_title and getPost_date. That cast is the only reason the MainfragmentResult import exists. If newsList is declared with the NewsBean element type, which is probably the case, the cast does nothing. I still need to confirm that declaration on the host, because dropping the cast only compiles if the list is typed. I'm keeping the TextView casts on findViewById in this file as they are. This is a narrow cleanup, and I'm leaving the view-recycling behaviour alone.

The same sweep covers the sibling classes. GiftAdapter drops its GiftResult.ListsBean casts and the (long) cast in getItemId. The dialogs and windows drop their casts on findViewById, which relies on the generic return type from API 26. Behaviour should be identical throughout. A compile check, plus a quick look that the list rows still show title and date, is enough.